In CorbaInterfacePOATie, the third parameter of openExam has a garbled name, areComparisonExamStudyened, and a comment excusing it. The sibling method openExamByAccessionNumber uses areComparisonExamsOpened for the same flag. Rename it to match so the tie class reads consistently and the apology comment can go.

openExam in the tie class takes a study instance UID, an accession number and a boolean. It hands all three unchanged to _delegate.openExam. The boolean's name, areComparisonExamStudyened, is unclear. The Javadoc above the method only notes that the spelling is kept and that position is what matters when forwarding. The next method, openExamByAccessionNumber, already calls the same concept areComparisonExamsOpened. So the odd name reads as a slip, not as an intended difference.

In Java a parameter name plays no part in the method signature. Renaming it in both the declaration and the forwarding call changes nothing about overriding CorbaInterfacePOA or dispatching to the delegate. I am dropping the comment rather than rewording it, because once the name is sensible it has nothing left to explain. I still need to check whether the IDL or the generated operations interface uses the same misspelling, since a regeneration could bring it back. No behaviour changes. A test would only confirm that openExam still passes the flag through to the delegate unchanged.